Two helpers in SynchroThread carry needless local variables. getBlobRowToSend declares a column variable ahead of its loop and copies the loop item into it. The primary-key merge method copies entityRowReceived into a local named ln. That hides the fact that the received row is changed in place. The code should say so plainly, with no change in behaviour.

In getBlobRowToSend, `column` is declared before the loop. It is assigned from `col` only when the name matches `blobName`, and the body then works with `column`. Declaring it at method scope suggests it is used after the loop, which it probably isn't. I'll make `column` the loop variable itself and drop the extra declaration and assignment. The match test and the body stay the same. I still need to check that nothing after the loop reads `column`. If something did, the compiler would reject the change, so that check catches it.

In the merge method, `ln` is only an alias of `entityRowReceived`. The comment already says the row is changed in place. Naming `ln` makes it look like a new row. I'll call setColumnValue on `entityRowReceived` and return it. The same object comes back, so callers see no difference. Existing tests should pass unchanged. A test could pin down that the returned row is the same instance as the received one, and that PK values from the sent row overwrite the received ones when not null.